Several test classes that check paging for list data sources each carry the same block. The block sets up a collecting ResponseSender, calls refresh, waits for the first page, calls loadMore and waits for the second. RouteSettingsTest has one of these for setBase_data, and other test classes repeat it for their own sources. The duplication makes these tests long and lets the copies drift apart. The wish is for each paging test to fetch its two pages in one readable step and keep only its assertions.

Today the base-paging test in RouteSettingsTest seeds twelve courier bases. It builds a setBase_data, collects every sendData result into a list through an anonymous ResponseSender, and calls refresh. It waits with CourierTestSupport.waitFor until one page arrives, then calls loadMore and waits for a second. Only after that does it assert the page sizes and distinct ids. The same scaffolding appears nearly verbatim in the address and footprint tests, with the bean and source types changed and MeTestSupport.waitFor in place of CourierTestSupport.waitFor. It is really one generic routine.

I'll put that routine in ShellTestSupport as a generic helper over IAsyncDataSource<List<T>>. It returns the two collected pages and asserts internally that each wait succeeds. Because the helper lives in the shared shell support class rather than the courier-specific one, the me-page and address tests can use it too. Each test then reduces to a single assignment followed by its assertions. I keep sendError a no-op as before, so an error still surfaces as a failed wait, not as an exception. This assumes ShellTestSupport.waitFor behaves like the CourierTestSupport.waitFor this test used. That still needs a look.

In this file I import ShellTestSupport and drop the now-unused ResponseSender and ArrayList imports. List stays because the test still declares the pages variable. The assertions stay unchanged: 10 items on the first page, 2 on the second, and 12 distinct ids across both. They still pin down that loadMore continues from where refresh stopped rather than repeating the first page.